The circle screen's search test simulates a banned user by flipping the global SystemConst.isForbid switch. It should use a real banned account instead, so the test checks the forbid tip the way a banned member actually meets it. The global flag also has to stop leaking between tests.

Right now the search test logs in "me" and sets SystemConst.isForbid to true. It checks the draw_content_user_forbid_tip dialog, then sets the flag back to false. setUp also resets the flag on every run. Forbidding like that is a static switch, not a property of the user, so the test never covers the path where the logged-in user's own row carries isForbid. The other job tests are moving the same way, so this one should match them.

I'll log a banned user in through the login screen with loginOnScreen("banned01", false, true). The name has at least six characters because that helper stores a name of 6 or more. After the tip check, I log out with needLoginAgain(s), then log in "member01" as a normal user so the rest of the search loop still runs. With that done, setUp no longer touches isForbid. The test has to pin down two things: the banned user sees the tip, and the ordinary member after them does not.